Parsing MO:DCA annotations breaks on some documents. If the field text position has no attribute structure, or no matching font triplet, font lookup crashes with a NullPointerException instead of reporting "no font". Also, a type 216 text control sequence is mis-parsed. Both cases should be handled cleanly.

The font lookup iterates aqt_p.getRepeatingGroups() without checking aqt_p, and after the loop it calls atc_triplet.getInt(4, 2) even when no triplet matched. Either gap throws. Returning null in both places matches what the method already does to mean "nothing found", so that is less intrusive than throwing a custom exception. Callers probably need a look to confirm they handle a null result. A test should cover a missing aqt_p and a group list that has no matching triplet.

In the control sequence loop, case 216 decides whether to read a leading zero byte by checking i < data.length. That only guards the array, not the sequence, so when stcLen is 2 it reads a byte that belongs to whatever follows. It also never reduces stcLen, so the fall-through into case 218 uses a length one byte too long. I'll gate on stcLen > 2 and decrement stcLen when the byte is consumed. Tests should cover a length-2 type 216 sequence and one that starts with a zero byte.